The sticker database statement classes, including the one that clears the "new" flag on sticker packs, are built on unclear base types (e0_2, y_2) with an opaque query method c(). They should use the standard Room shared-statement API so they are readable and maintainable, without changing any SQL.

Right now StickerPackClearNewUpdate extends b2.e0_2 and takes a b2.y_2 in its constructor. It supplies its SQL through an override named c(), which returns "UPDATE StickerPack SET IsNew = 0 where IsNew = 1". Those names tell a reader nothing. I plan to make the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I prefer this to renaming or wrapping the existing b2 types, because Room already provides exactly this contract, and every sibling statement class (the delete, tray image, uploaded, image version and showInTab ones) gets the same conversion.

The query string stays exactly as it is. That includes the IsNew = 1 condition, which leaves other positive values untouched, so the behaviour does not change. Callers that construct these statements probably pass a database instance, and they still need a look to confirm it is a RoomDatabase. A test should check that createQuery() returns the unchanged SQL and that executing the statement resets IsNew from 1 to 0.